Touch hit-testing is wrong. `containsPoint` builds the actor's box from its X and Y values instead of its size. Taps land or miss based on where the actor sits rather than how big it is. The check should use the actor's real width and height around its centre.

Right now `containsPoint` takes `getCenterX()` and `getCenterY()` and offsets them by half of `getX()` and `getY()`. That only makes sense if X and Y were storing the size. The emitter code around it suggests they were, since it calls `setX(body.getWidth())` and `setY(body.getHeight())`. That code is moving to `setWidth`/`setHeight`, and positions move to `setPosition`, so X and Y will probably stop holding the size. After that, the box would grow with the actor's distance from the origin, and touches would go to the wrong actor.

The fix is to take the half extents from `getWidth()` and `getHeight()`. I'll keep the comparisons themselves as they are. I still need to check every other caller and subclass of `PositionedActor` for remaining uses of X/Y as size.

A test should place an actor far from the origin with a small, known width and height. A point just inside the half-width should hit. A point just beyond it should miss, whatever the position is.